The home screen test in StartLoginHomeTest only checks one tab switch: after tapping the classify tab it asserts that the "Work" fragment is visible and that the message fragment is hidden. The other tabs are never exercised, so a regression where tapping one tab leaves another fragment visible, or shows the wrong one, goes unnoticed. The test should walk through the remaining tabs and confirm that each time exactly the matching fragment is visible and every other one is not.

Right now the test taps R.id.tab_classify, idles the main looper, looks up the "Work" fragment, checks that it is a WorkFragment and visible, and checks that the previously shown message fragment is hidden. That covers one transition and one other fragment only. The shopcar and user tabs, and the "Attend" and "Mine" fragments, are not checked at all. A bug in the hide/show logic for those tabs would pass.

I plan to loop over the tab ids tab_shopcar, tab_user and tab_classify, pairing each with its expected tag: "Attend", "Mine" and "Work". After each click and looper idle, I check every tag in HomeTabUtil.tagTypes. Using that list instead of hard-coding tags keeps the test in step with the app's own set of tabs, so a new tab gets covered automatically. I still need to confirm it holds the fragment tags used with findFragmentByTag. The check for each tag is that the fragment is visible only when its tag equals the expected one. A fragment that was never added returns null, so visibility has to be written as "non-null and isVisible()" to avoid an NPE on tabs not yet opened. I pass the tag as the assertion message so a failure names the fragment. Ending on tab_classify leaves the app on the same tab as before, so the badge assertions that follow still apply. The WorkFragment import is no longer needed, and HomeTabUtil has to be imported.